The search fragment builds an Intent for the scheda screen whenever an enabled result is clicked, then throws it away and opens the scheda through the application helper instead. The dead Intent and its now-unused imports should go, leaving click behaviour unchanged.

In the click handler, when DefaultApplication reports the tapped topic as enabled, the code constructs a new Intent targeting SchedaActivity with the topic id as an extra. That Intent is never started or stored. The real navigation happens a few lines later through DefaultApplication.openScheda with -1, the tag id and -1. The Intent line is pure noise that misleads readers into thinking SearchFragment launches the activity itself. Routing through the dead Intent is the alternative the code hints at, but openScheda is already the single entry point, so I keep it and drop the Intent.

Once that line is gone, the imports of android.content.Intent and SchedaActivity have no other use here and should be removed. The search box clearing and the disabled-topic branch stay as they are. There is nothing new to test.